The screen test driver sometimes runs its action on a modal window before the window's modal loop has started on the event thread. When that action opens another dialog, the loops nest in the wrong order and the test can hang or misbehave. The action should run only once the opener is actually blocked in the modal loop.

Right now the driver's helper thread polls until it finds the target window, then uses SwingUtilities.invokeAndWait to run the action on it. Finding the window is not enough. A modal window becomes visible before its modal loop is running, and the thread that opened it only parks after that. If the action is queued in that gap, the original window's loop starts inside whatever dialog the action opens, and the nesting is inverted.

Before the invokeAndWait call, I'll capture the opening thread with Thread.currentThread() before starting the helper. The helper then polls opening.getState() until it reports WAITING, sleeping 10 ms between checks, for at most 500 tries. The cap keeps a thread that never reaches WAITING from stalling the test; the action simply runs afterwards. WAITING is a heuristic, since the opener could wait for some other reason, but it is a cheap signal. A test should open a modal window whose action opens a second dialog and check that both close cleanly, with no hang.